Every API request class in the app extends a base class named SabaRequest, which ties shared networking code to one vendor's name. The base should have a neutral, mobile-oriented name, and every subclass, such as HeldChecklistCommentRequest2, should refer to it.

Right now HeldChecklistCommentRequest2 imports app.cookies.SabaRequest and extends it. It builds a PUT of a comment document to the held checklist path for a taskId. Many sibling classes have the same dependency, across both com.garrinix.spc.request and app.api.request. Examples are SessionTokenHolder, SyncRequest, LogoutRequest and BenchmarksRequest. The base is a general mobile request class, so I am renaming it to MobileRequest in app.cookies rather than adding a subclass or alias. An alias would leave two names for the same thing.

The rename is mechanical: each subclass changes its import and its extends clause. Behaviour should not change, including the "/Saba/api/..." path strings, which stay as they are. The rename has to be atomic across every subclass, and anything else that refers to SabaRequest by name probably needs a search. Otherwise the build breaks. A successful compile plus the existing request tests should confirm nothing regressed.